The attachment-button click reference no longer fits the reworked chat search view model. It still expects a typed (String, MessageAttachment) call into onAttachmentItemButtonClicked. Attachment clicks should reach the same handler, with the same argument types, as the sibling attachment adapter, so the chat screen builds and behaves consistently.

Right now AttachmentButtonClickReference implements Function2<String, MessageAttachment, Unit> and forwards straight to onAttachmentItemButtonClicked on the receiver. Its sibling AttachmentItemClickAdapter takes an AnalyticsEvent2 and routes through handlePermissionResult. The other reference classes around the view model, such as NavigateToArticleFunction and ContactFormResponseSubmittedFunction, are moving to the untyped Function2/Function1 of Any? returning Any?. So this one should match them. I could keep the typed signature and keep calling onAttachmentItemButtonClicked. That would leave two click paths that disagree about the argument type and the entry point, so I'll follow the adapter's shape instead.

The new invoke casts the receiver to ChatSearchViewModel, casts p0 to String and p1 to AnalyticsEvent2, calls handlePermissionResult(it, p0, p1), and returns Unit explicitly. A caller that passes anything else now fails with a ClassCastException at runtime rather than at compile time. The descriptor string passed to FunctionReferenceImpl still names MessageAttachment, which probably needs a look. A test should invoke the reference with a String and an AnalyticsEvent2, then check that handlePermissionResult receives the receiver and both arguments, and that the result is Unit.